The Contacts tab test only checks that a logged-in staff member's friends are listed in pinyin order under their letters. It does not check that tapping a friend opens his profile, which is the main thing a user does on this tab, so a broken tap would go unnoticed. Extend the test so a tap on the first friend's row opens the contact's profile screen showing that friend's name. Also capture the tab's header before scrolling, and make the interactions behave like real user taps.

The test logs in, lands on MainActivity, and switches to the Contacts tab by calling performClick on rb_tab_4. It then jumps the rv_contact list to its last item with scrollToPosition and collects the catalog letter and tv_my_contact_name of each visible row that has a name. It expects "L 李明" and "Z 张伟". Nothing happens after that assertion, so the navigation from a friend's row to his profile is never exercised.

I want to tap the first friend's row and follow the activity it starts. While collecting rows, I keep the ll_go_chatting view of the first row that has a name, because that is probably where the row's click handler lives. I then tap it through app.tap and call app.follow. I expect ContactDetailsActivity, and after letting it load I check that tv_contact_details_name reads 李明. For consistency I also switch the tab with app.tap instead of performClick, so both interactions go through the same tap path as a user's finger. I add an app.show before scrolling so the header (title, search box and circle entries) is captured too.

For scrolling, I replace scrollToPosition with scrollBy by the list's height. The tab's title stays over the list, so jumping to the last position could probably place rows under the title, and a scroll of one screen better mirrors a user's swipe. The edge case is that first stays null if no friend row is visible after the scroll. The rows assertion comes before the tap, so it would fail first in that case anyway.